The Kotlin sources carry redundant casts, such as `index as Int` in the VPN suspension dropdown callback, where the compiler already knows the type. This produces warnings and misleading comments about casts that could throw. Remove these no-op casts and keep the code's behaviour unchanged.

In AndroidDashboardLogic, the SpinningConnectSuspendable branch shows a dropdown built from a sublist (1, 7) of the VpnSuspension translations. Its callback passes `index as Int` to startStopLogic.suspend. The lambda's parameter is probably already typed Int by showDropdownDialog's signature, so the cast does nothing except raise a "no cast needed" warning. It also backs a comment claiming the index is "cast to Int". I drop the cast and reword the comment to say the index is passed unchanged. I keep the warning that the list needs at least 7 entries, because subList still depends on that.

The same cleanup belongs elsewhere: the String casts on list lookups in the profile editor logic and the UserActions lookup, the VpnProfileConfig cast in the profile list adapter, and the Activity and ViewGroup casts. Imports that were only there for those casts go too. Behaviour should not change. The useful check is that the project compiles without redundant-cast warnings and the suspend dialog still hands the chosen index to suspend.